In EnquireHelper, the method that reads the unsent enquiry history from shared preferences names its local variables in capitalised style, as if they were classes. That breaks Java naming conventions and makes the code harder to read. The local names should follow lower camel case, with no change in behaviour.

The method returns an empty JSONArray when context is null. Otherwise it gets the shared preferences under PREFS_NAME in private mode. It reads the string stored under UNSENT_HISTORY_NAME, with "[]" as the default. It parses that string into a JSONArray and falls back to a new empty JSONArray on JSONException. Two locals, UnsentEnquiryHistoryString and UnsentEnquiryHistory, start with a capital letter. In Java that reads like a type name and stands out next to the rest of the class, which uses conventional names.

I am only renaming these two locals to unsentEnquiryHistoryString and unsentEnquiryHistory. I will leave the null initialisation and the try/catch fallback alone, so the change stays a pure rename and nothing moves in behaviour. Both names are scoped to this method, so no other code is affected. Existing tests should pass unchanged. Cases worth keeping covered are a missing key returning an empty array and malformed JSON falling back to an empty array.